The interests DI definition resolves its JSON instance through an opaque type named `ed0.c_2`. This hides what is actually being injected and makes the binding hard to read and maintain. The definition should ask for the kotlinx.serialization `Json` type directly, matching how that dependency is bound and consumed elsewhere in the project.

Today `DefinitionFactory.invoke` builds the interests effect handlers by resolving a series of dependencies from the Koin scope. It fetches a `json` value by calling `scope.resolveInstance(c_2::class, ...)` and casting the result to `c_2`, imported from `ed0`. That name says nothing about the object. The other dependencies in the same block are already resolved by their readable types, such as `Resolver` and `RemoteStateSink`. The intent is clearly a kotlinx.serialization `Json`, so I am swapping the import and the `resolveInstance` key and cast to `Json`. The surrounding wiring does not change.

The main risk is the key. Koin looks up instances by class, so the `Json` binding has to be registered under that same type, or resolution fails at runtime. `ContextTripleInvoker` and the `ListContentLoader` definition also request this type, and I am moving them to `Json` at the same time so all of them agree. I still need to check that the module that provides the instance registers it as `Json`. A test should start the interests scope and confirm that the effect handlers are built with a `Json` resolved from the container.